The meal-plan "sub ready" screen builds its feature list through two helper methods whose scope parameters use unclear types, p0_2 for the list scope and r1.e_2 for the per-item scope. Other screens that build lazy lists are moving to Compose's own LazyListScope and LazyItemScope. This screen should follow suit so readers and tools can see what the receivers are and so the screens stay consistent. The screen must still show one item per feature, in list order, with the same rendering and recomposition behaviour.

Today MealPlanSubReadyScreen remembers a content lambda. It rebuilds that lambda only when the features change or the remembered slot still holds the empty sentinel, and then passes it to SurveyContentFrame. The lambda casts its argument to p0_2 and calls MealPlanSubReadyScreen$lambda$11$lambda$10. That helper null-checks the receiver, loops over the PlanReadyFeature list, and adds each feature through the static p0_2.h with a composable lambda. Inside, the item scope is cast to r1.e_2 and handed to the per-item helper, which null-checks it and runs the shouldExecute test on changed & 17.

The problem is the type vocabulary, not the behaviour. The parameters and casts are declared with p0_2 and r1.e_2, while the list screens that change alongside this one, such as DailyRankingKt, HabitDetailPage and PersonalInfoCollectionSectionDetailPageKt, now take LazyListScope and LazyItemScope at the same spots. I want this file to match, so I'll import androidx.compose.foundation.lazy.LazyListScope and LazyItemScope. The list-builder parameter, the cast in the remembered lambda, the item-scope parameter and its cast will all use those types.

I'll leave the p0_2.h calls alone. It is still the helper that adds an item, and the other screens keep calling p0_2.h and p0_2.f with a LazyListScope argument. That means the p0_2 import stays. A broader rewrite to call the scope's own item method directly would touch more than the types and could shift defaults such as the trailing 3 mask, so I'm avoiding it. I do still need to check that p0_2.h's first parameter accepts a LazyListScope. r1.e_2 was only ever fully qualified here, so there is no import of it to drop.

The main risk is at runtime. These are unchecked casts inside lambdas, so if SurveyContentFrame or the item-adding helper passes a scope object that does not implement LazyListScope or LazyItemScope, the screen throws a ClassCastException instead of failing at compile time. The remember logic, the Intrinsics.h checks, the loop order and the shouldExecute mask all stay exactly as they are, so an empty feature list still adds no items.

A test should pin down a few things. The screen composes without a cast failure. It adds exactly one item per feature, in the order of the list. It adds nothing for an empty list. When the features change, the remembered content is rebuilt and reflects the new list rather than a stale one.